The song-choosing screens get their VMChooseSong without the fragment's view-model store, so nothing ever clears it. Its login listener probably stays registered after the fragment is gone, which leaks the view model and lets dead screens keep reacting to login changes. Each screen's view model should be released when its fragment goes.

Right now ChooseSongFragment makes its VMChooseSong with a plain lazy constructor call, and its own comment says so: the object belongs to this fragment instance and is not kept across recreation. ChooseSongBannerFragment does the same thing. ChooseSongFragmentE245 gets its instance from KViewModelFactory().getViewModel, and I still need to check whether that is tied to any owner at all. Because none of these instances come from a ViewModelStore, onCleared never runs. The login listener that VMChooseSong registers probably lives in onCleared or something like it, so it is never removed.

The fix is to switch all three to the fragment-scoped viewModels() delegate. I'm not using activityViewModels() because then the banner and the list would share one instance, and it would live as long as the activity. The fragment scope clears the view model when the fragment is destroyed, and as a bonus the instance now survives configuration changes, so I'll update the KDoc to match. I also need to confirm that VMChooseSong has a no-argument constructor so the default factory can build it. A test should check that the login listener is unregistered once the fragment is destroyed.